The image downloader keeps every bitmap it fetches in a static, process-wide cache keyed by URL, and that cache never lets anything go. An app that scrolls through many remote images keeps all of them referenced for as long as the process lives. Memory use therefore grows until it can run out. The cache should stay bounded to a sensible share of the heap and drop the images that were used least recently. Its current behaviour should otherwise stay the same: cache hits answer at once, the first image stored for a URL is kept, and failed downloads are not cached.

Today `ImagesCache` is a public static `HashMap<String, Bitmap>`. Entries go in from `onPostExecute` when the image is non-null and the key is absent. Nothing ever removes them, so every decoded bitmap stays reachable. The cache-hit path checks `containsKey` and then calls `get`. The sync downloaders reach into the same field and do the same. The growth has no limit, and that is the whole problem.

I'll swap the map for `android.util.LruCache`, sized in bytes at `maxMemory() / 8`, with `sizeOf` returning `bitmap.getByteCount()`. Counting entries would be the simpler option, but bitmap sizes vary too much for a count to bound memory. A weak or soft reference map also seems a poor choice, because eviction would then be up to the collector and not predictable. Since `LruCache` has no `containsKey`, I'll switch to a single `get` and a null check. That also closes the window where an entry could be evicted between the check and the read. `get` updates recency, so the "is it absent?" check in `onPostExecute` now touches the entry. That is harmless.

`ImagesCache` is public here and the sync downloaders use it directly, so their lookups need the same rewrite. The other downloader copies should get the same bound. Anything else in the project that treats the field as a `Map` probably still needs a look. A single bitmap larger than the budget simply won't be kept, and callers must not expect it to be. Tests should check three things: total cached bytes stay under the limit as images are added, the least recently read entry is the one evicted, and null results are never stored.